The click dispatcher is hard to read and maintain. It has locals with meaningless names like `i`, `s`, `intent2`, `intent13`, `callback2` and `pos`, and casts on view-binding fields that add noise. The language screen also passes a raw hex number as its intent flags, so a reader cannot tell which flags are meant without looking them up. I want the click handling to read clearly, with descriptive local names, the intent flags written by name, and no redundant casts. The behaviour of every click case must stay exactly the same.

The dispatcher switches on a kind number and treats `target` as the activity or fragment for that case. Each branch works, but it is written opaquely. The intro case casts `activity.binding.viewPager` to `LockableViewPager` twice just to call `getCurrentItem` and `setCurrentItem`. The password-fragment case copies `binding.progressBar` into a `View` local and then casts it back to `ProgressBar` to call `setProgress(1)`. The permission activity and the storage fragment both keep the clicked view id in a local named `i`. The MIUI branch builds an `intent2`, the overlay branch builds an `intent13`, and the rechecks are stored in `callback2` and `callback3`. Nothing here is broken. The names and casts just hide what each branch does.

The real readability trap is in the language flow. When `changeLanguageMode` is set, it starts `SplashActivity` with `addFlags(0x10008000)`, and only a comment explains what that means. I checked the value: `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_CLEAR_TASK` is 0x00008000, so OR-ing the two named constants gives exactly the same integer. Writing the constants makes the comment's claim self-evident, so I can shorten the comment to describe intent only. The lock-service router in another file makes the same kind of change for its flag pair, so the codebase ends up consistent.

For the casts, I will drop them and call the binding fields directly. This only compiles if the generated binding already declares `viewPager` as a type that exposes `getCurrentItem`/`setCurrentItem`, and `progressBar` as a `ProgressBar`. That is probably the case, since the casts look redundant, but I still need to confirm it against the layouts. If `viewPager` is declared as a plain `View`, removing the cast breaks the build rather than changing behaviour, so the compiler is the real check. The `ProgressBar` and `LockableViewPager` imports become unused and go away. The tap handler for the theme step drops its matching `ProgressBar` cast in the same spirit.

I am choosing renames over any restructuring. I could extract each case into its own method, or collapse the duplicated usage-access and overlay logic shared by the activity and the fragment. However, those two branches differ in small ways. The activity uses `runDelayed` with no try/catch, while the fragment posts a `PendingCheckTask` after 500 ms inside a try that swallows failures. Merging them risks changing which failures are silent. Keeping the structure and only renaming things (`viewId`, `miuiIntent`, `overlayIntent`, `recheck`, `languageCode`, `imagePicker`, `pinDialog`, `args`, `lockType`) keeps the change mechanical and easy to review.

The edge cases I need to preserve are all ordering and exception details. The MIUI fallback chain must still try `PermissionsEditorActivity`, then `AppPermissionsEditorActivity`, then the generic overlay intent. The fragment's recheck must still be posted only if `startActivity` did not throw. The progress bar must still be set to 1 even when popping the back stack failed. `pendingAction` must still be assigned before `show`, and the bundle keys `POSITION_CURRENT` and `KEY_PATTERN` must stay byte-identical because the dialog reads them. The intro case must still stop at page index 2 and defer to the ad callback.

For tests, I would assert that the splash intent's flags equal 0x10008000, so the symbolic form cannot drift. I would also check that tapping next on the intro advances from page 0 to 1 but not from 2, and that the pin dialog's arguments carry the fragment's `lockType` and `isPatternLock` under the expected keys. Beyond that, a clean compile is the main proof that the removed casts were redundant.